The SdkTest case destroyUnregistersTheSdkReceiver resets LocalBroadcastManager's private singleton through reflection before each run. That ties the test to a private field name of a library class and breaks if it changes. The test should check receiver unregistration without touching library internals.

Today destroyUnregistersTheSdkReceiver looks up LocalBroadcastManager's private static mInstance field, forces it accessible, and sets it to null. The stated aim, per its comment, is to mimic a new process with no receivers left over from earlier runs. It then launches the game with GameRun.launchGame(), sets Sdk.setCallback(3), and gets the manager from GameRun.app(). The reset depends on an internal field name, and it is the only reason the method declares throws Exception and imports java.lang.reflect.Field.

I plan to delete the reset, the throws clause, and the import. Under the RobolectricTestRunner each test probably gets a fresh application, so getInstance(GameRun.app()) likely returns a manager bound to this run. I still need to check that nothing stale can leak through the singleton across tests. The test should keep confirming that after destroy no SDK receiver stays registered, and it should pass whether it runs alone or after the other tests in the class.